The recommend list adapter no longer lines up with the binding methods of its two video card view holders: the game-video info card and the single-game video card. As a result, the recommend feed does not build. The adapter should call the holders' current binding entry points, and video cards should bind their data, player and click listener exactly as before.

In onBindViewHolder, the adapter builds a DkPlayerView through getPlayerView, keyed by initPosition rather than the items index. It then passes that player to NewGameVideoInfoViewHolder through bindData, along with the bean, card name, card id and cardClickListener. SingleGameVideoViewHolder gets the result bean, player and listener through bind. The holders' APIs have probably been reworked and now expose setData and setSingleGameVideoVHData instead. The setOnPlayFinished callback already returns null, which suggests these holders use Kotlin-style function types. I could add wrapper methods under the old names in the holders, but that would leave two entry points doing the same thing. So I update the call sites, keeping the arguments and their order unchanged.

The same function-type shape affects RecommendFragment. A method reference to the void showNewUserGiftDialog probably no longer fits the callback that setNewUserGift expects, so that call becomes a lambda that calls the dialog and returns null. A test should confirm three things: each video card receives the player for its adapter position, the card name and id reach the info holder, and the play-finished hook still reports the single-game click.